Closing the cash session gives the cashier too little to work with. The close report has no figure for how much cash the drawer should hold and no ticket-discount figure alongside the gross sales. There is nowhere to record the cash and card amounts actually counted, or a note about the session. Nothing tracks how many times the report has been printed. Past sessions read back from the closed-cash history carry none of this either. We want these figures and records kept with each session, and the cashier asked to confirm before closing, so a shift can be reconciled and checked later.

Right now the payments model for the active session holds the host, the sequence, and the start and end dates, plus the payment and sales totals. `getCashSequence` reads only MONEY, HOSTSEQUENCE, DATESTART, DATEEND and HOST from CLOSEDCASH into `CloseCashInfo`. The model has nowhere to keep a counted cash amount, a counted card amount, a free-text note, or a print count. The report can show the payment lines and the sales base, taxes and total, but there is no single "expected in drawer" figure and no discount line, so the cashier has to work both out by hand.

I'll add four fields to the model: actual cash, actual card, notes and print count. The close screen gets setters for the first three. Print count gets a getter and a setter, and when the model is built for the active session it is seeded from `app.getActiveCashPrintCount()`. That call has to exist on the app view, so I need to check that side. `CloseCashInfo` gets the same four values. `getCashSequence` selects ACTUALCASH, ACTUALCARD, NOTES and PRINTCOUNT after HOST, and `readValues` reads them at positions 6 to 9. CLOSEDCASH needs those columns. I still have to look at the schema scripts and any upgrade path so existing databases get them. Rows that already exist should get PRINTCOUNT 0 rather than NULL, because the value lands in an `int`, and I need to check how `getInt` behaves on a NULL column.

For expected cash I'll sum the payment lines instead of adding another query. The lines are already loaded, and every cash-related type starts with "cash": cash, cash refunds, cash in and cash out. Summing lines whose type starts with "cash" gives the drawer figure, with refunds and outflows already signed negative. A line with a null type or a null value is skipped so the loop cannot throw. With no cash lines the result is formatted zero, not null.

The discount figure follows the same approach. `printSalesGrossBase` shows the base before ticket discounts. `printDiscountTotal` is base plus taxes less the payments total; for example, 100 + 5 − 95 gives 10. The sales base, taxes or payments total can each be null: with no payments the sum comes back as SQL NULL. In that case I return the formatted null, the same way the existing sales-total printer does, and don't guess a number. Floating-point leftovers can produce something like −0.001, so any result with an absolute value under 0.005 is shown as 0.0 instead of a stray negative zero.

I also want one place that asks whether to close the cash. `confirmCashClose` shows a yes/no question using the existing `message.wannaclosecash` and `message.title` strings. It returns true only for Yes, so closing the dialog or answering No both count as "don't close". It takes the app view as a parameter even though it doesn't use it yet. Callers that currently build their own confirmation probably should switch to it, and I'll check which ones do.

Tests should cover these points. Expected cash adds cash, cash-refund and cash-out lines with their signs, and ignores card lines and lines with a null type or value. The discount total gives 10 for 100, 5 and 95, gives zero for a tiny residue, and gives the formatted null when any input is null. `getCashSequence` round-trips the four new columns, including a NULL notes value.